The chat screen switcher, which draws either the chat or the settings screen inside the animated transition, still relies on the old in-house runtime, animation and material types. Its fields and locals have vague names: the snackbar host is called a list state, the UI state is called a session state, and callbacks are just "callback". The neighbouring chat UI classes are moving to the standard Compose types and clearer names. This class should follow, so the module reads consistently and the moved pieces fit together. Screen behaviour must not change.

The class is a four-argument function that AnimatedContent calls with its scope, the target Screen, the composer and the changed flags. It branches on the screen's ordinal. For ordinal 0 it opens a replaceable group keyed 1010826920, reads the ChatUiState, remembers a StateResetAction with code 10 that switches to Settings, calls ChatScaffold with flags 3456 and closes the group. For ordinal 1 it opens group 1010836830. It rebuilds a SettingsActionCallback only when the view model instance changes or the slot is empty, otherwise it reuses the stored one. It remembers a StateResetAction with code 11 that returns to Chat and calls SettingsScreen with flags 3072. Any other ordinal opens and closes group 1010825475 and then throws NoWhenBranchMatchedException. I want all of this to stay exactly the same, including the keys, the flags and the order of remembered slots.

The need comes from the sibling classes. ScreenContent, RenameHandler and ChatListContent now take androidx.compose.runtime.MutableState, and ChatListContent takes a material3 ColorScheme, so state holders passed between these classes are now the standard type. The UI state that feeds this class should be the androidx MutableState. AnimatedContentScope should come from androidx.compose.animation. The empty-slot check should use Composer.Empty in place of the old EmptyMarker from ComposerConstants. The group calls change to startReplaceGroup and to the argument-free endReplaceGroup.

I am not moving everything at once. StateResetAction still receives the screen state, and it probably still expects the old runtime.MutableState; that needs a look before I change its type. For that reason I keep screenState as runtime.MutableState, written fully qualified so it does not clash with the imported androidx name. The same goes for material.SnackbarHostState, which ChatScaffold probably still takes in its old form. The composer argument is still cast to runtime.Composer while the empty check compares against androidx Composer.Empty. Whether that comparison can ever match depends on what the old runtime's rememberedValue returns, and I need to check it. If it never matches, the callbacks would never be stored, so this matters more than the naming.

Renaming is the other half. listState becomes snackbarHostState, sessionState becomes uiState, and the constructor parameters take the field names. The invoke parameters become scope, targetArg, composerArg and changedArg. The remembered values get names for what they do: onOpenSettings, onOpenSubscription and onBack. The boolean becomes viewModelChanged. I also drop the locals that only copied fields and read this.viewModel, this.uiState and this.screenState directly. That is harmless because the fields are final. The existing comments about per-screen group keys and balanced groups still hold, so I keep them.

Edge cases are the same as before. The else branch must still close its group before throwing so the group stack stays balanced. In the settings branch the result must come from either the slot or the new instance, never both. The two rememberedValue reads there must stay in the same order, or slots would shift. Callers that build this class with the old constructor signature need updating wherever it is created, and ChatScaffold and SettingsScreen have to accept the argument types passed to them.

A test should check that switching between Chat and Settings keeps remembered callbacks separate per screen. The Settings callback should be rebuilt only when a different view model instance is passed, and the back and settings actions should flip the screen state. An unexpected ordinal should still throw NoWhenBranchMatchedException with the groups balanced.